Two problems in the frame editor. First, pinching a horizontally flipped or rotated photo does not stop at the smallest scale the way an unflipped one does. Second, when saving the image fails, for example because a file sits where the output folder should be, the editor acts as if the save worked. Instead it should tell the user the save failed and keep the editor open, so their work is not lost.

In onScale the minimum-scale floor reads matrixValues[MSCALE_X], and that array is refreshed only after applyMatrix. It is stale during a pinch. On top of that, MSCALE_X is negative once the photo is flipped and shrinks toward zero under rotation, so the floor check against minScale (0.05) misfires. I'll re-read the matrix right after postScale and use the hypotenuse of MSCALE_X and MSKEW_Y as the scale, since rotation and flips leave it unchanged. The stale-refresh comment in the layout code then goes away. The test flips horizontally, pinches in repeatedly, and checks that the magnitude is 0.05 within 0.001 and that MSCALE_X stays negative.

The save method ignores compress's result, only prints exceptions and returns the path regardless. I'll use try-with-resources so the stream always closes, record whether compress succeeded, and return null on a false result or on either exception. The caller probably needs a look: on null it should show save_image_lib_save_error_message as a toast, start no activity and not finish. The test creates a plain file at the directory path, presses save, and asserts the toast, no started activity and that the activity is not finishing.